When a new game is set up with the USA as the country, the league list also picks up the entries meant for every other country, because the fallback runs too. Only the USA leagues should appear. Separately, reading league_names.txt leaves the file open, which should not happen.

The league selection checks countryCode for "USA" and adds USA_1E and USA_1W. It then starts a fresh if for "CAN", whose else is the fallback for every other country. For USA that fallback still runs, so its leagues are appended after the USA ones. Chaining the CAN check as an else-if makes the three branches exclusive and leaves CAN and the other countries as they are. A test should confirm that USA yields only its two leagues, CAN only its two, and another code only the fallback.

In the method that loads league_names.txt from external or internal storage, the BufferedReader is opened inside the try and never closed, so the file stays open, especially if parsing throws. I plan to initialise br to null and close it in a finally, guarded by a null check for when the file doesn't exist. I'll swallow any exception from close, since the catch already logs the read failures.